When the user swipes the app away from recents, it leaves files behind: exported files in the share folder and media copied into the cache, such as imported video or GIF copies and frames from unfinished exports. These pile up and waste storage. They should be removed when the app's task is removed.

Today ApplicationLoader.onCreate resets some purchase preferences and applies them. Nothing in the process listens for the task being removed, so the share-folder exports and cache copies stay on disk. An Application has no task-removed callback. A started Service does get onTaskRemoved, so I start a LifeService once per process from onCreate. That service will hand the work to TaskRemovalCleaner, which deletes plain files in filesDir/share and in cacheDir but keeps subfolders such as the image loader's disk cache. Doing this in an activity's onDestroy would be less reliable, because that is not promised to run on a swipe.

The edge case is API 26+. There, a process started in the background, for example by a broadcast, gets an IllegalStateException from startService. I catch it and log it instead of crashing, so that run just skips cleanup. LifeService still needs a manifest entry, and that still needs a look. A test should check that onTaskRemoved deletes top-level files in both folders and leaves cache subdirectories alone.